The bottom sheet dialog and the code that uses it disagree on names. Callers set dismiss callbacks, a dismiss gate and a "shown" hook under several different field names that the dialog does not have, so the build breaks. The constructor also runs argument checks before calling the superclass constructor. Pressing Back closes the sheet at once. It skips the slide-out animation and ignores the dismiss gate that a pending submission relies on. I want one set of callback names that every caller uses, a hook that runs once the sheet is up, and Back behaving like a tap on the scrim.

Today BottomSheetDialog exposes heightFraction, dismissing, onDismissed, canDismiss and onDismissStarted. Its callers reach for clock, onDismissEnd, dismissListener, actionHandler, gate and onShown, none of which exist. The constructor calls i_2.f on its arguments before super(activity), which Java rejects, since the superclass call has to come first. It also calls SheetSupport.attach with a SheetCallback. Back is not overridden, so the base dialog's default handling closes the window directly. That bypasses animateDismiss, its isShowing and canDismiss checks, and the slide animation.

I'll settle on onDismiss for "the sheet is gone", onDismissStarted for "the slide-out began", and canDismiss for the veto. I'll add onShow, run at the end of show() after the spring animation is started and only when it is non-null. I'll rename dismissing to isDismissing and heightFraction to peekHeight. The close button code refers to the view factory as dpConverter, so I'll expose a second final field pointing at the same ViewFactory instead of rewriting that code. I'll also move super(activity) to the top of the constructor. Then every caller moves to these names. The DismissListener case for this dialog invokes onDismiss. The media picker, main activity and recording controller assign onDismiss or onDismissStarted. The submit action assigns canDismiss.

For Back, I'll override onBackPressed to call animateDismiss rather than dismiss. That keeps one exit path: the re-entrancy guard on isDismissing, the isShowing check, and the canDismiss veto all apply. A second Back during the slide is therefore ignored, and a vetoed Back does nothing. I'll drop the SheetSupport.attach call. Probably it only wired a back or dismiss callback that this override now covers, but I need to check what SheetCallback kind 0 does before relying on that.

Tests should pin down several behaviours. One Back press starts exactly one dismiss animation, and onDismissStarted fires once even on repeated presses. Back does nothing when canDismiss returns false, or when the sheet is not showing. onDismiss runs once after the sheet closes. onShow runs once per show(). A null onShow or onDismiss causes no crash.